PaymentMethodFilter no longer fits the shared step contract for loaded payment options. It overrides a method under its own name, unlike the one the chain calls, and it relies on older common helpers. It needs to plug into InterceptorChain like the other steps, with its filtering results unchanged, so filtering actually runs.

Today PaymentMethodFilter overrides applyFilter. The Interceptor contract declares intercept, and InterceptorChain runs each step through list.first().intercept(...). So the filter's override matches nothing in the contract and the chain cannot call it. MethodsAppender is being moved from process to intercept for the same reason. I rename the override to intercept instead of adding an adapter or another method to the interface, because the chain and the other steps already agree on that name. While I'm in the file, I switch to the helpers the sibling steps now use: Promises.resolve instead of the free resolve, and the toNullable extension instead of undefinedToNull for the card label.

The filtering rules themselves stay as they are. A labelled Yabank card the user owns bypasses the type switch and is kept only when owner checks are on and its label is listed. The Google Pay, cards and new-card flags are each the AND of the FilterOptions value and the incoming value. One case to confirm: it.yabankCard?.cardLabel can already be null through the safe call, so toNullable has to accept a nullable receiver and return null for it. A test should run a chain with the filter followed by MethodsAppender. It should check that filtering happens before appending. It should also check that an owned labelled card survives only with owner checks on and a matching label, and that each enabled flag is the AND of both inputs.